The rotate actions use variables named "degrees" that actually hold radians. The three-point rotation also names its second and third points "degree1" and "degree2". This misleads anyone reading or extending the rotation code. The names should say what the values really are, and behaviour must not change.

In ActionRotateThreePoints the pivot is the first selected point. The rotation is the angle from the pivot to the third point minus the angle from the pivot to the second. The comment already says these angles are radians and that no conversion is applied. Yet the result goes into a variable called "degrees", and the two points are called degree1 and degree2, as if they were angles rather than points. The parent's rotate parameter is also named "degrees", and ActionRotate and ActionRotateAndCopy store the converted radians in "degrees". I rename the points to startPoint and endPoint, which fits their role as the start and end of the sweep. I rename the computed value to angle.

A bare rename is better than converting to true degrees. Every caller already produces radians, and rotateItem receives the value unchanged, so converting would touch every item implementation. The rename has to land at the same time in the rotate signature in ActionRotate, its call to rotateItem, performSubpart, and ActionRotateAndCopy. Then no file still uses "degrees" for radians. Nothing should behave differently. A test could pin down that a three-point rotation through a quarter turn passes about π/2 to rotateItem.